The sign-in team test waits for "我要当队长" before tapping it, but that label is probably on screen before the team data has loaded. The tap can then race the load, so the test should wait for something only the loaded screen shows.

Today the test opens SignTeamActivity and waits until "我要当队长" is on screen, then taps it and expects "立即邀请" and "Test Buyer". The button label is probably part of the static layout, so the wait likely ends at once and the tap can land before the team request returns. That makes the later checks depend on timing. I want to wait instead for something the page only draws once it knows there is no team yet. The empty places read "邀请好友", so I wait for that text before tapping.

The same problem shows up in ShareTest. "暂无信息\n复制" may be the default text, so it should first wait for "编号:10002", which comes from the server. Then it checks the placeholder and the disabled copy button. The test has to prove the loaded state, not just the layout.